The multiple-choice fragment still downcasts its `presenter` field to `MultipleChoicePresenter` wherever it saves a right answer or reads the start time for `onNext`. The class is already generic over that presenter type, so these casts are noise, hide the typing, and should go. Behavior must stay exactly the same.

`MultipleChoiseFragment` extends `SyvaNoFragment` parameterized with `MultipleChoicePresenter`. Still, three places wrap `presenter` in an explicit cast: the `save(topicId, id, beanId)` call for a right answer, and two delayed runnables that pass `getStartMillis()` to the parent `MultipleChoiceMainFragment.onNext`. The casts are probably left over from before the base class was generic, or written out of habit. I am cleaning the same pattern in `AiConversationPresenter`, where `view` is cast to `AiConversationView` needlessly.

I am dropping the casts rather than adding a typed getter, because the generic parameter already types the field. This only compiles if the base class declares `presenter` as the type parameter, not as a raw base presenter. I need to confirm that in `SyvaNoFragment` first. The casts to `MultipleChoiceMainFragment` on `getParentFragment()` stay, because that call is not generic. Runtime behavior does not change, and no new test is needed. The existing flow still needs to compile and run: save on a right answer, and `onNext` after `Config.PAUSE_TIME` on the wrong-answer path.